The brush comparison in SpanStyleMerger goes through a project-local equality helper, ObjectEquality. Sibling classes in the engine package use the same helper, sometimes as areEqual and sometimes as equal. We want these null-tolerant comparisons to rely on the standard Kotlin runtime equality instead, so the code builds against the real runtime and behaves consistently.

SpanStyleMerger decides whether a span differs from the current style by chaining several field checks. For the brush, it calls ObjectEquality.areEqual against span.getTextForegroundStyle$androidx_compose_ui_ui_text().getBrush(). The brush is nullable, so the check has to treat two nulls as equal. That is why a plain equals call isn't enough here. The other fields guard their equals calls with a null check first. Kotlin's Intrinsics.areEqual already gives these null-tolerant semantics and is on the classpath. A comment in IndexedValue says ObjectEquality.areEqual counts two nulls as equal, so switching to Intrinsics.areEqual probably keeps behavior the same. I'll import kotlin.jvm.internal.Intrinsics and the Brush type.

Other classes use the same helper in their equals methods, including IndexedValue, PresetJump, Extras, UriDoneResult and CacheKey2, so they need the same switch. A test should pin down that two spans with null brushes compare equal, so the merge does not report a difference. It should also confirm that differing brushes still count as a difference.